The settings fragment's static helpers have generic names such as handleToggleChange, handleCheckboxChange and applyListValue that say nothing about which preference they serve. The toggle callback should call a helper whose name says it reacts to the checkbox's enabled state changing. Clearer names make the settings screen's wiring easier to follow and maintain.

PreferenceToggleHandler is a Function1 callback that holds a fragment and a checkbox. When invoked, it casts its argument to Boolean and passes all three to TalsatiaPreferenceFragment.handleToggleChange. In one branch of its counter arithmetic it makes that call and then throws. In the other it stores the result and goes on. The fragment's helpers are being renamed to describe what they react to, so handleToggleChange becomes onCheckBoxEnabledChanged. Its sibling helpers are renamed the same way, for example onCheckBoxEnabledForwarded and onListEnabledChanged. This callback has to point at the new name, and its class doc comment has to say so too, or it will name a method that no longer exists.

I am only swapping the call target, in both calls and in the doc comment. The Boolean cast, the counter updates, the throwing branch and the stored result all stay as they are. A ClassCastException for a non-Boolean argument therefore still happens. The fragment itself has to get the renamed method, and I still need to check that nothing else in the project calls the old name. A test should show that invoking the callback with a Boolean reaches onCheckBoxEnabledChanged with the stored fragment and checkbox.